In search, if I type "晨光" and tap the suggestion that reads exactly "晨光", the results load. But when I then type something new, like "Harb", the suggestion panel no longer works as it should. Later typing should still show the suggestion list normally, with a single divider decoration.

Tapping a suggestion probably writes the chosen text back into the search box and sets some "ignore the next text change" state. That stops the programmatic write from starting a new suggestion lookup. When the chosen text equals what is already typed, no text-change event may fire, so that state is never cleared. The next real edit then gets swallowed, or the panel stays hidden. Reopening the panel might also add another item decoration to the suggestions RecyclerView each time. I still need to check the search fragment's watcher and click handler to confirm which of these happens.

The fix should clear the suppression whether or not the text actually changes. Decoration setup should happen once, not on every show. The test needs to cover the exact-equal case. It types "晨光", taps that row, and checks that the first loaded result is "晨光". Then it types "Harb" and waits for "Harbor Lights". It asserts that ll_search_association is VISIBLE and that recycle_association has exactly one item decoration.